This request method in ServerClient reads the whole response body on a 200 reply but then returns null, so callers never get the server's answer. It also leaves the connection manager and the response reader open after every call, whether it succeeds or fails. It should return the body text it reads and always release its connection and stream, so repeated calls do not leak resources.

Right now the method builds a SingleClientConnManager and a DefaultHttpClient for each call and executes the request. On a 200 status it reads every line into a StringBuilder and then returns null. Any other status throws ServerException("SERVER_BAD_CONNECTION"). The builder is filled and thrown away, which is clearly a mistake: the return value should be builder.toString(). Nothing shuts down connManager or closes the BufferedReader. Because a new manager is created on every request, each call probably leaves a socket and its stream hanging until garbage collection.

I'll wrap everything after the manager is created in a try/finally that calls connManager.shutdown(). That covers the normal return, the bad-status throw, and the IOException or ClientProtocolException paths that the existing outer catches handle. I'll use a nested try/finally around the read loop so reader.close() runs even if readLine fails partway. I'm not moving to a shared client, because the per-call manager is built from the existing params and schemeRegistry. Reading lines still drops the newlines. That is unchanged here, but callers that parse the body should be checked. Tests should pin down that a 200 returns the body, that a non-200 still throws, and that the connection is shut down in both cases.